The dashboard's load-completion callback is written against unclear short type names for the live-data holder, the reactive callback and the null-check helper. This makes it hard to read and maintain. It should use the real lifecycle, Rx and Kotlin runtime types and calls, with behaviour unchanged.

Today LoadCompletedRunnable implements an interface called f.a.j.a. It reads viewModel.appsLiveData, typed as q, and viewModel.apps. If apps is non-null it calls qVar.i(list) and logs "Login Completed:" with the size. Otherwise it calls e_2.f("apps") and throws null. These short names say nothing. From how they are used, f.a.j.a is the Rx Action (a no-argument run), q is MutableLiveData, i is setValue, and e_2.f is Kotlin's throwUninitializedPropertyAccessException. I'll switch to those names so the class reads plainly.

The behaviour must stay exactly the same. The whole list is published only on completion, the Log.d message is unchanged, and a null apps still throws rather than posting nothing. DashboardViewModel has to declare appsLiveData as MutableLiveData at the same time, or the field type won't match. The other consumers and observers need the same renaming to keep compiling. The classpath probably needs a look for the androidx lifecycle, RxJava and Kotlin stdlib dependencies. A test should check that completion calls setValue with the collected list, and that a null apps raises the uninitialized-property exception naming "apps".